The pending-upload DAO interface is hard to use correctly. Its list reads return untyped collections, so every caller has to cast, and several parameter names don't say what each argument is for. Callers need typed results and parameter names that explain each argument, so that mixing up arguments at a call site becomes obvious and less likely.

Right now PendingUploadDao returns a raw ArrayList from getSpecimens and getOwnerImages, and its own doc comment admits the elements go unchecked and callers have to cast. The Room implementation, PendingSpecimenDaoImpl, is being moved onto this interface and off the unclear n_2/r_2 types to RoomDatabase and RoomSQLiteQuery, so the contract should say PendingSpecimen outright. Typing both getters as ArrayList<PendingSpecimen> lets the compiler check what callers use. I'm keeping ArrayList and not switching to List, even though PendingFieldSurveyDao uses List, so the implementation's return type doesn't have to change.

I'm also renaming parameters so they match what the implementation binds. updateSpecimenServerId becomes (specimenId, status, lastUploadAttempt, errorMessage). updateSpecimenStatus becomes (specimenId, lastUploadAttempt, serverId). countByOwnerAndStatus takes specimenCode. The names in getSpecimen and deleteSpecimen change too. Every parameter type stays the same, so callers still compile, but I still need to check each call site's argument order against the new names and against the bind positions in the impl. A test should insert a specimen, update it with each method, and read it back to confirm each value lands in the intended column.